When an employee submits a score appeal, any pictures they picked as evidence never reach the server. Only the form fields are posted. Appeals with chosen images should arrive with those images attached. Appeals without images should keep working as they do now.

Today the submit path puts the appeal fields into `map` and always calls `netHelper.postRequest(1, HttpManager.insertEmplScoreAppealSolve, map, null)`. `mAlbumFiles`, the images the user picked, is never passed along, so attached evidence is silently dropped. I'll branch on `mAlbumFiles.size() == 0`. When it is zero, the existing post stays as it is, so the image-free case is untouched. Otherwise I'll call `netHelper.upLoadImageToServer` with the same URL, map and file list, rather than cramming files into the null fourth argument of `postRequest`.

One thing still needs a look: `upLoadImageToServer` takes no request id. The comment says id 1 routes the reply to `response()`. So I must confirm that its reply also reaches `response()`, or that it calls `onError`. If it doesn't, only leaving the approver step undoes the loading dialog and the disabled button created just afterward. A test should pin down both branches: with no images the post goes through `postRequest`, and with images the upload goes through `upLoadImageToServer` with the same map and the chosen files. It should also check that a reply or error on the upload path releases the dialog and the button.